PlayerControlsTest imports the account package's SignUpTest only to borrow its helper that reads the words shown in a box. That ties a player test to the sign-up test class. The helper should live in a shared place so any test can use it without reaching into another feature's tests.

Right now the static helper shownWords lives in SignUpTest. It waits until a box is shown and has height, takes the box's first child as a TextView, asserts that child is visible with non-zero size, and returns its text. PlayerControlsTest calls it to check the place_holder text against R.string.empty_channel, which forces it to import SignUpTest. The helper already relies on MainActivityTest.waitFor, and both test classes already depend on MainActivityTest. So MainActivityTest is the natural home, next to waitFor, and a separate utility class is not needed.

I'll move the method unchanged into MainActivityTest, which needs the ViewGroup, TextView and assertTrue imports there if it lacks them. SignUpTest then picks it up through a static import, and its assertTrue import probably becomes unused. PlayerControlsTest calls MainActivityTest.shownWords and drops the SignUpTest import. Behaviour stays the same, so the existing assertions in both tests should pass as before.